Edits to the practice plan don't carry between screens. Cloning a saved practice, adding a drill from the drill bank, or going into live practice can show a stale plan on the next screen. That screen reads a draft whose autosave may not have finished. Every screen that works on the plan should see the same plan straight away.

Right now each destination gets its PracticePlannerViewModel with `viewModel(factory = viewModelFactory)`. That scopes it to the current ViewModelStoreOwner, which is normally the back-stack entry. So the planner tab, the practice tab, the drill bank destination and live practice each hold their own planner instance. They only sync through the persisted draft. If you navigate before autosave writes, the next screen loads old data. The fix is to scope the planner to the activity instead. I'll add one composable helper next to the other shared nav utilities that passes `LocalContext.current as ComponentActivity` as the owner. Every call site then uses that helper, so the scope can't drift from one screen to another.

LivePracticeViewModel, DrillBankViewModel and SavedPracticesViewModel stay entry-scoped. I only need to rewrite the comments that claim all the models at a call site share one owner. The cast assumes the composition runs inside a ComponentActivity, which is probably always true here. A test should check that two different destinations get the identical planner instance, and that a drill added in the bank shows up in the planner without waiting for autosave.